The listener and comparator classes used by BioReadFrame have meaningless numbered names: BioReadFrameClosure, BioReadFrameClosure15 and BioReadFrameClosure16. They say nothing about their role. Each should get a name that says what it does, so that readers and maintainers can follow the code without opening every class.

BioReadFrame registers three helpers, each named only by a number. BioReadFrameClosure is the window listener whose windowClosing calls exitForm. BioReadFrameClosure15 is a caret ChangeListener inside DateTimeEditor that calls setCurField. BioReadFrameClosure16 is the comparator that sorts m_fieldPositions by FieldPosition begin index. I rename them BioReadFrameCloseListener, BioReadFrameCaretListener and BioReadFrameFieldPositionComparator, and update the three construction sites in BioReadFrame.

I keep them as separate package-level classes that take the frame or editor in the constructor. Turning them into anonymous inner classes would also remove the names, but it would change the class layout more than I want. A rename leaves behaviour untouched. The same cleanup is going on in other frames such as DefineAlbumPage, BiogSelect and ViewNorms, so the names should follow one pattern.

The comparator keeps its editor field even though compare does not use it, so the constructor signature stays the same. Once the old classes are gone, I still need to search for any other references to them. A test only needs to confirm that the build succeeds and that closing the window, moving the caret and ordering the date fields all still work.